The delete-confirmation click handler for saved status images declares a local `autoreplyPath` holding `AppPaths.INSTANCE` that nothing reads, and imports `AppPaths` only for it. This is dead code that clutters the listener and invites lint warnings. It should be cleaned up with no change in behaviour.

In `DeleteSavedImagesListener.onClick`, when `owner` is non-null, the handler assigns `AppPaths.INSTANCE` to a local `autoreplyPath`. It then builds the Pictures/AutoReply/StatusImages directory from a literal string and never touches that local again. The `app.main.storage.AppPaths` import exists only for this declaration, so I drop both. One assumption needs a check: that `AppPaths.INSTANCE` has no static initialiser the listener relies on. Since the directory path here is a literal, I expect nothing depends on that.

The same leftover local appears in `DeleteConfirmListener`, `DeleteStatusVideosListener` and `RestoreCallbackHolder`, so I clean them together. `RestoreCallbackHolder` still reads the static `AppPaths.autoReplyPath` field, so it keeps its reference to `AppPaths`. Only its unused local goes. A test should confirm that deleting saved images still creates the directory when it is missing and behaves as before.